The record query parameters use misleading names. The channel id is stored as a "record count", the page size as a "stream type", and the LAN main/extra stream as a "page index". Callers and readers keep mixing them up. Each value should live under a name that says what it is, so queries read correctly and stay correct.

Right now this fragment builds its IP-device query by putting the main/extra choice (1 for "main", otherwise 2) into setPageIndex and the parsed channel id into setRecordCount. Other callers put the per-query record count into setStreamType, and the timeline presenter checks page.size() against getStreamType. The values work only because every reader agrees on the swapped meanings. I want RecordQueryParam to have a real channelId field. streamType should hold the LAN stream, and recordCount the count. Renaming beats adding more comments, because the comments already explain the mix-up and it still misleads.

The risk is that setStreamType and setRecordCount keep their names but change meaning. Any caller I miss still compiles and silently sends the wrong value. So every caller and every reader must move together, and the query implementations that read the old getters still need a look. The null-channel fallback of 0 and the unguarded Integer.parseInt stay as they are. A test should check that this fragment yields getStreamType 1 for "main" and 2 otherwise, that getChannelId equals the parsed channel, and that getRecordCount is not set here.